LoadInterestRecurringTradesAction, which asks the interest accounts view model to load recurring trades, still extends and returns opaque types (k_2, a_2, p_2.a). It should use the standard Kotlin lambda base, Function0 interface and Unit result, consistent with the neighbouring view actions.

Today the class extends k_2, implements a_2, and invoke returns p_2.a after calling fragment.getViewModel().loadRecurringTrades(). Those names are unclear and don't tell a reader that this is simply a zero-argument Kotlin function object returning Unit. The sibling actions in the same package (LoadApyInfoAction, LoadAccountDetailsAction, LoadRecurringTradesAction) are getting the same treatment. Each swaps to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, so I'll match them exactly. The constructor keeps super(0), which fits a zero-arity Lambda.

Elsewhere some classes go further, using Lambda<Unit>, Function0<Unit> and a Unit-typed invoke. Here I'll stay raw with an Object return to mirror the three closest siblings and keep the change to imports and type names. Tightening generics can come later. Callers probably treat this as a Function0 already, but that needs a check. A test should pin down that invoke calls loadRecurringTrades once per call and returns Unit.INSTANCE.